Across the menu and screen drawing code, anchor arguments to drawImage and GameCanvas.drawNumber are passed as bare integers such as 20, 24, 3, 8 and 4. A reader cannot tell from these numbers which corner or edge an image or number is pinned to. That makes layout bugs hard to spot and edits risky. The save-slot screen, like its sibling screens, should state each anchor by name using the standard Graphics anchor constants. Rendering must stay pixel-for-pixel the same. This is a readability cleanup only.

In SaveSlotsScreen's draw routine, every drawImage call passes 20 as its anchor. That covers the row separators from frameParts[19], the animated cursor frames from frameParts[14], [16] and [18], the selectIcon, and the large item icon in both screen-width branches. The single GameCanvas.drawNumber call for the slot's value passes 4. These are the MIDP anchor bitmasks written out as numbers. In Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. A drawNumber anchor of 4 is probably meant as LEFT alignment, which fits the related screens, where 8 becomes Graphics.RIGHT. The sibling classes PagedMenu, TradeMenuScreen, Dialog and TitleScreen are being converted the same way, so this file should match them.

I could introduce local named constants, or a helper such as drawTopLeft. I prefer the platform's own Graphics constants. They are already imported wherever drawImage is used. Every J2ME developer recognizes them. They fold to the same compile-time integers, so the bytecode and the rendering do not change. A helper would hide the anchor choice and change the call sites more than a readability pass needs.

Correctness comes down to mapping each value exactly: 20 becomes Graphics.TOP | Graphics.LEFT, and 4 becomes Graphics.LEFT. I must not change any coordinate or branch while editing these lines. That includes the GameCanvas.screenWidth > 128 split and the cursor offsets. I should still check that drawNumber interprets 4 as the plain Graphics.LEFT bit rather than something custom, since its anchor handling sits in GameCanvas. Other screens in the project probably still use raw anchors, so a repository-wide search for drawImage and drawNumber calls ending in a literal is worthwhile.

Since the constants are identical at compile time, there is no behaviour to test beyond what already exists. A useful check is a visual or screenshot comparison of the save-slot screen before and after. It should cover each animStage cursor variant and both the wide and narrow layouts, and it should show identical output.